The API client tests each wait for server notifications with their own hand-written loop: a 15-second deadline, manual idling of the Robolectric main looper, and a custom failure message. That copy of the waiting logic should go, so these tests wait the same way as the rest of the suite. At the same time, the end-to-end scenarios should leave the API client and app-model test classes: login round trip, friend listing, sharing publish and comment, device listing, and the app-model login/logout check. The client tests should then be left with a smaller, consistent set of checks.

Today `Events.await(id, wanted)` in ApiClientTest runs its own polling loop. It sets a deadline 15000 ms ahead. On each pass it scans the `seen` list for an entry whose id matches and whose payload passes the predicate, removes that entry and returns the payload. If nothing matches, it calls `shadowOf(Looper.getMainLooper()).idle()`, yields the thread and tries again. Once the deadline passes it throws an AssertionError naming the id and how many other events it is holding. That is the only place in this class that knows how to pump the looper and when to give up.

I want that timing and looper-driving to live in one place, so I'll route it through `Session.waitFor`. The supplier I pass does the scan and returns the matching payload, or null when nothing has matched yet. I'm relying on `Session.waitFor` to treat null as "keep waiting", to drive the main looper between attempts, and to fail after some bound. I still need to confirm all three in Session. If it doesn't idle the looper, notifications posted to the main thread would never arrive and every await would just time out. The other way, a loop that checks for itself and idles the shadow looper in each test class, is exactly the duplication I'm removing. Once the loop goes, the `shadowOf` and `Looper` imports have no use.

One edge case comes with the null convention. If a notification's payload (`event[2]`) is itself null and the predicate accepts it, the old loop returned null straight away. Under the new form that null reads as "nothing yet", so the wait keeps going until it times out. I'll check whether any awaited id can carry a null payload. The ones used here, such as the sign-up reply cast to UserParam, probably never do. The failure text will also change. The old message carried the id and the count of other events seen, which helped when diagnosing a stall, and whatever `Session.waitFor` reports is what shows up now.

Next, the scenarios themselves. I'm taking out `registerWithTheIssuedCodeThenLogIn`, `addedFriendIsListed`, `publishedSharingIsListedAndCommented` and `addedDeviceIsListed` from ApiClientTest, and `loginReplyLogsTheAccountInWithItsProfileAndLogoutClearsIt` from AppModelTest. These are multi-step round trips through the backend, not checks on the client's own behaviour. Once they are gone, `assertNotNull`, `RemoteUser` and `ImageInfo` have no callers, and neither does the private `image(int)` helper, since only the sharing test built cover images. All of them go so the class compiles cleanly without unused imports. Before deleting, I should check whether login and logout behaviour is still covered somewhere, since AppModelTest's remaining tests call `logIn` but no longer assert on logout clearing the track and resource control.

What stays: `refusalsAndAnUnreachableServerReachTheRegisteredListener`, `assembledFleetIsReadBack`, and the `signUp` helper, which awaits the sign-up notification through `events.await`. The `Events` notifier keeps its `CopyOnWriteArrayList`, so removing an entry from inside the supplier while iterating stays safe. The single-argument `await` presumably still delegates to the predicate form, so it picks up the new wait automatically.

For verification, the remaining tests in this class are the ones to run. They should pass with the new wait, which shows that notifications posted on the main looper are still delivered and matched by id and predicate. A deliberately unmatched id should fail through `Session.waitFor`'s timeout rather than hang. The AppModelTest tests that log in first, like the pinyin friend sorting, should still pass unchanged.